Progress buttons currently have no cleanup tied to the lifecycle of the screen that hosts them. When that screen is destroyed, the button's progress drawable and text colour animations can stay alive. Binding a button to its owner's lifecycle should release both when the owner is destroyed, and should not keep the view alive.

ProgressButtonBinder already has one binding path that creates a LifecycleEventHandler. It holds the button through a WeakReference and registers with getLifecycle(), so that lifecycle does not keep the view alive. The object also has cleanUpDrawable as an extension on TextView. Fragments and activities, though, expose an androidx LifecycleOwner, and nothing lets a caller pass one in and have the button torn down at ON_DESTROY. I'll add an entry point that takes the owner and the button. It registers a LifecycleEventObserver and, on ON_DESTROY, calls cleanUpDrawable and TextColorAnimator.cancelAnimations on the button.

I keep the same weak-reference approach so the observer never pins the view. If the button has already been collected by the time ON_DESTROY fires, the get() returns null and the observer does nothing. Every other event is ignored. Callers on the sign-in screens probably need to be switched over to the new method; I still need to check which ones. A test should destroy the owner and check two things: the drawable is cleared and the animations are cancelled. It should also check that nothing happens before ON_DESTROY.